Clicking to apply for a job at a company does nothing useful, because this click listener's request code does not work against okhttp3's FormBody.Builder. The apply-job request should carry playerId and companyId as form fields, so players can actually apply.

Right now ApplyJobClickListener fills an okhttp3 FormBody.Builder through put calls, but that builder offers add for form fields, not put. It then hands the builder itself to CommonUtils.post instead of a built body. In the other callers, such as the follow-list request, post receives builder.build(), so it probably expects a FormBody. The fix is to call add for playerId and for companyId, the latter still sent via String.valueOf, and then pass params.build(). The URL, the CompanyMainCallback with companyApi and handler2, and the rule that the click leaves the dialog open all stay the same.

I'm not wrapping the call in a helper here, because other call sites fix the same builder misuse inline. One edge: if companyApi.playerId is null, add probably rejects it, which still needs a look. A test should check that the posted body holds both fields with the expected values.